The amount input filter for cashier fields misbehaves with pasted or multi-character input. A pasted "1.5" gets past the single-dot check, and the two-decimal limit only counts the cursor position, so a paste can exceed it. Accepted input also wrongly keeps the selected text. Pasted text must respect the same rules as typed text, and accepted input should replace the selection.

Right now the filter rejects a dot only when the source is exactly POINTER, so any multi-character source containing a dot slips through whenever the destination already has one. I want to reject any source that contains POINTER. The decimal guard checks dend - index > POINTER_LENGTH. That ignores how many characters are being inserted, so pasting several digits after the dot can blow past two decimals. The guard should count the digits already after the dot plus the incoming length: dend - index - 1 + (end - start). It should apply only when dend > index, so that inserting before the dot is not blocked by mistake. I need to be careful here: index is -1 when there is no dot, and then dend > index always holds. That case still needs a look, because this branch is probably reached only when a dot already exists.

The final return currently builds dest.subSequence(dstart, dend) + sourceText, which keeps the selected text and appends the new input instead of replacing it. For an InputFilter, returning just the source replaces the range, so that is what it should return. Tests should cover typing a third decimal and pasting "12" after one decimal, both rejected. Pasting a string containing a dot into a field that already has one should also be rejected. Typing a digit before the dot, and replacing a selection, should both be accepted.